The UI tests pull their helpers from two separate support classes, so one test imports some helpers from one class and the rest from the other. Several tests also keep their own copies of the same steps, such as raw touch dispatch or waiting for a dialog title. I want a single test-support entry point, so every test imports from one place and the helpers stay consistent.

OptionsTest today imports openLogin, runFor, server and waitFor statically from ChatTestSupport, but logInKeeping, openFromLeftMenu and showsText from ScreenSupport. The sibling tests have the same split, and several carry private helpers that repeat shared work: ExitTest's warns wrapper, ColorPickerTest's touch method, and the inline dialog-title polling in ConnectionLostTest. I am folding these helpers into ChatTestSupport as logInKeeping, openFromLeftMenu, idle, tap, find and alert. Each test then imports from that one class. Keeping two classes with a rule about which helper goes where would leave the split in place.

In OptionsTest the only behavioural change is the saved-settings check. Instead of a boolean from showsText, I call find on the options window's decor view with "Beállítások elmentve!" and assert the result is not null. This needs assertNotNull imported. A lookup that returns the view is more useful than a yes/no answer, and ExitTest can use the same call for its AGAIN warning. The test should still pin down five things: the options activity is finishing after ButtonOk, the confirmation text is findable, and firstText, rooms and showinlist hold their saved values. I also still need to look over every remaining import of ScreenSupport so none are missed.